When a new notice is shown in the swipe-menu list fragment's notify banner while an earlier one is still showing, the earlier hide timer still fires. The new notice then vanishes too soon. Each notice should stay visible for its full two seconds after it appears.

Right now, whenever a non-empty notice arrives, the method makes the notifyView visible, sets the text, creates a fresh Handler, and posts an anonymous Runnable that hides the view after 2000 ms. Every call schedules its own independent hide. So if a second notice comes in one second after the first, the first Runnable still fires at its two-second mark and hides the banner only about one second into the second notice. Nothing ever cancels the earlier callback, because a new Handler and a new Runnable are made each time.

To fix this, I keep a single Handler field, created lazily on first use, and a single final Runnable field that hides notifyView. Before posting, I call removeCallbacks with that Runnable, so any pending hide is dropped and the two-second window starts over. Reusing one Runnable instance is what makes removeCallbacks able to match it. A test should show two notices one second apart and check that the banner is still visible at 2.5 seconds and gone after 3 seconds.